SquareViewModel, like several other view models, holds its state in subjects from an unclear `jo` package. They are built with a bare constructor call and registered with `compositeDisposable.b(...)`, and elsewhere read through `c()` or created through `a_2.b(...)`. Nobody can tell from these names what the calls do, and `filterType` in the same class is already built differently from its neighbours. The state holders should be plain RxJava 3 behaviour subjects with the same starting values, and requests should be tracked through the normal composite-disposable API. Behaviour stays the same, but the code becomes readable and consistent.

Right now SquareViewModel imports `jo.BehaviorSubject` and seeds `keyword`, `searchText`, `topics`, `title`, `content` and `squares` through a constructor call with an empty string or an empty list. `filterType` is the exception: it already uses `createDefault(FilterType.new)`. The topic-info and topic-list requests are registered with `compositeDisposable.b(...)`, and the comment relies on that call, since clearing the composite is meant to end the request. The problem is the unclear `jo` names. The same cryptic shapes (`a_2`, `a_2.b`, `c()`, `.b`) show up in BrariRelListViewModel, BrariRelQueryViewModel, MyCollectViewModel, UserRelationListViewModel, UserHomePracticeViewModel and PracticeViewModel. So the cleanup has to cover all of them together, not just this file.

I'll import `io.reactivex.rxjava3.subjects.BehaviorSubject` and use `createDefault` for every field. A bare `create()` is the wrong fit because each field here has a starting value that new subscribers should receive, and `createDefault` keeps that. The declared types stay as they are, nullable `String?` included, and the seeds are all non-null. RxJava 3 rejects null in `onNext`, though, so any caller that pushes null into `keyword`, `title` or the other nullable fields still needs a look. The `.b(disposable)` calls become `.add(disposable)`. That assumes `compositeDisposable` in BaseViewModel is a real RxJava 3 CompositeDisposable, and I need to confirm that before relying on it. In the other view models, reads through `c()` become `.value`, for example `sortType.value.value` and `lessonList.value[position]`.

The request logic itself stays unchanged. Page 1 is still requested with the current `infoType` and filter, and the same consumers are used. A test should check that each subject emits its seed to a fresh subscriber: empty strings, empty lists, `FilterType.new`. It should also check that clearing the view model's composite disposes both registered requests.